Dialog ids and metadata error codes are written as bare numbers (2, 3, -1, -3) in Radio66592 and its helper listeners. This makes the code hard to read and easy to break if a value changes. Every place should use the named values instead, so the meaning is plain.

Radio66592 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. So the track-info callbacks and fallback runnables in other classes call radio.removeDialog(3) and radio.showDialog(2) with literals. In the same way, the onResolveError handlers, both the inline one in Radio66592 and the one in the metadata listener, check whatFailed against -1 and -3 directly, and comments explain what those numbers mean. My fix is to drop private on the two dialog ids so the helpers can use Radio66592.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. For the error codes I refer to MetadataFetchTask.ERROR_NO_PAGE and ERROR_BAD_PAGE; I still need to check that those constants exist with the values -1 and -3.

These are compile-time constants, so the values and behaviour stay the same. That includes the switch cases, which need constant expressions. The failure path should still only remove the progress dialog and show a toast. A test should confirm that a lookup still shows dialog 2 after removing dialog 3, and that only codes -1 and -3 set lastBadUri.